When the user has no card, the "my card" screen offers to restore the card backup from the SD card (the CallmeCardinfo.dat file in the callme folder). A backup file that holds something other than a card, such as a plain string, is not handled. The screen should skip such a file and show no restore prompt. A real card backup should still be offered and restored as before.

In MyCardActivity, the restore path builds a plain ObjectInputStream over the backup file and reads one object. If that object is non-null, the code casts it to UserCardVO. A file that holds some other type fails that cast. It also skips the class filtering that SettingsActivity already does in openCardBackupStream, where resolveClass limits what gets built. Rather than copy that filtering, I plan to reuse it. That means widening openCardBackupStream from private to package-private so MyCardActivity can call it. Then I will replace the null check with an instanceof UserCardVO check, so anything else leaves userCardVO null and the method goes on as if there were no backup. I still need to check that the catch and finally blocks close the stream properly now that fis is no longer assigned.

The test in AccountRulesTest should pin down both outcomes. First, it writes a String ("13900003333") as the backup, opens the card screen from settings, finishes it, and asserts that ShadowDialog.getLatestDialog() is null. Then it overwrites the file with the real card, opens the screen again, confirms the dialog with BUTTON_POSITIVE, and checks that the card is restored.